The analysis SDK is supposed to be usable by apps that still compile with the older Java language level and run on older Android releases, but the report scheduling code uses lambdas and a method reference. Other parts of the library call stream and connection methods that only newer platforms provide. The SDK should build under the older language level and behave the same on old devices, with the same report timing, the same event deletion after the answer, and the same follow-up report when a restart happens mid-send.

The reporter currently keeps its periodic job as a method reference to report(). The send path starts a thread with a lambda, and that lambda posts a second lambda back to the main handler. The second lambda clears sending, deletes the accepted events from DataHandler, logs how many of the loaded events were accepted, and then either posts reportTask again when reportAgainNow is set or calls scheduleNext(). Under the older source level none of this compiles, so I am rewriting each one as an anonymous Runnable with the same body.

Anonymous classes can only capture final locals at that level. The events list that feeds the log message inside the posted callback therefore has to become final, and url and body need a look too. In start() the handler is compared against Looper.getMainLooper() before reuse. As far as I can tell, handler is only ever built here, on the main looper, so the comparison is redundant and a null check is enough. I still want to confirm that nothing else assigns it. The flow and ordering stay as they are: the network work runs on the "analysis-report" thread, and every state change runs back on the handler.

The same goal reaches beyond this class. getContentLengthLong in HttpUtils becomes getContentLength. The readAllBytes calls in the communication layer and in SdkConfig become a plain buffered read loop, since those methods are not on older platforms. A test should confirm that a report still deletes only the accepted ids, and that a restart during sending causes exactly one immediate follow-up report instead of a scheduled one.